When a product is loaded, the list of warehouse stock rows is cleared from a background callback while the list's adapter reads it on the UI thread. This can crash the screen or show stale or mismatched rows. The clear should be ordered with the UI and leave the list view consistent.

In ProductLoadCallback the response is handled off the UI thread. The header fields go to the UI through runOnUiThread with an AddressEditDialogTask. Then activity.warehouseStocks is cleared directly on the callback thread, and only afterwards are the new stock rows from "warehouseproductstock" posted. warehouseAdapter reads that same list on the UI thread, so changing it from the background thread is a race. The adapter is also never told the list shrank, so it can index past the end or keep drawing old rows.

My fix is to put the clear inside runOnUiThread. I keep the size() > 0 check so that notifyDataSetChanged is called only when something is actually removed. I could instead synchronize the list, but that would not protect the adapter's own reads, and it would still leave the adapter unnotified. Because the posts to the UI thread run in order, the clear happens before the rows queued below it are added. Those per-row posts probably already run on the UI thread, but that is worth confirming. A test should load a product twice and check that the list holds only the second product's rows.